Flash-sales cards get redrawn or treated as changed whenever any field of the item differs, even fields the card never shows. We need a way to tell whether two flash-sales items would look identical on a card, so list diffing only refreshes cards whose visible content changed.

FlashSalesItem is a data class, so its generated equals compares every primary-constructor property, including ones that never reach the flash-sales card. Using that equality for content comparison in a list differ probably causes needless rebinds and flicker. What the card actually renders is the item information, the store's name-and-branch and logo, the pickup interval, distance, items available, purchase end time and the favourite flag. So I'm adding a method on the class that compares exactly those fields. I'm not overriding equals, because other code may rely on full structural equality.

Only storeNameAndBranch and logoPicture are compared for the store, not the whole store object, so unrelated store changes don't count. timeLeftToCollect depends on the current time, so I leave it out of the comparison. Whoever builds the card's diff callback still has to be pointed at this method. A test should show that items differing only in a non-displayed field compare equal, and that a change in any single listed field, for example favorite, makes them unequal.